When the server ends a user's session while the app is open, nothing in our app-level tests checks what the user then sees. Take the case of a user on the change-password screen who submits the form after their session has been cut off. The app should show the "signed out" notice with the session-outage text. Tapping its button should take the user to the login screen and close the main screen behind it. This flow should be covered so it doesn't regress unnoticed.

The account tests in AccountJobsTest walk real screens against a fake cloud. They cover login, password change and re-login with the new password. None of them covers a session that the server invalidates mid-use. The app does have a one-button notice whose text is user_session_outage_tips, but no test proves that a request failing on a dead session actually brings it up. No test checks where its button leads either. The fake cloud probably needs a way to drop every session for a phone number, something like endSessions(PHONE), and that work happens outside this test class.

I'll reach the change-password screen the same way the existing test does: bottom tab, settings, account settings, change password. Then I wait until the SMS code has arrived and loading has stopped. Only after that do I end the sessions, so the code request itself succeeds and the submit is the first call that hits the dead session. If I ended sessions earlier, the failure would show up at the SMS step instead. That would be a different path, and the field typing would race with it.

The test then waits for the latest dialog to be a showing OneButtonDialog. It asserts that dlg_content matches the outage string, so some unrelated one-button dialog can't pass. It clicks dlg_bottom_text, expects the login screen, and checks that the main activity is finishing. That last check pins the real requirement: the user can't go back into a signed-out main screen. I also need the import for OneButtonDialog.